The main screen's click dispatcher routes each view id to MainActivity handlers whose names say nothing about what they do: onSetupClickFirst through onSetupClickFifth, handleSetupClick, and three near-identical announcement-banner names. Someone reading the switch cannot tell which button does what without opening every handler, and a comment exists only to explain the mismatch. The handlers should be named after the actions they perform, so the dispatcher reads plainly and is easy to extend or review.

Right now MainClickListener.onClick switches on its id. Case 3 calls onSetupClickFirst, which is the rate-limited change-IP action. Case 5 calls onSetupClickSecond, which opens AppsSelectionActivity. Case 0 opens InfoActivity, 2 opens SubscriptionActivity, 4 shows the share-key dialog, and 1 calls handleSetupClick, which does the VPN button press animation. Ids 6, 7 and the default go to three banner handlers: one dismisses from the close button, one dismisses on a tap outside the card, and one cancels the auto-dismiss job when the card itself is tapped. The comment about case order is only there because the names hide all of this. I'll rename each MainActivity companion function after its behaviour. The id-to-behaviour mapping stays exactly as it is, so nothing moves between cases, and the comment gets shorter.

These are @JvmStatic functions called from Java, so every caller has to change together. That includes MainViewRunnable and its launchSetupClickJob path, and the SetupClickJob class it starts, which becomes VpnButtonClickJob to match. While I'm in MainActivity I'll give the dialog-listener handlers and the posted runnables descriptive names in the same way. I'll also grep for any other references, such as layouts, ProGuard rules or tests, that still use the old names. No behaviour should change. A test only needs to check that each id still reaches the same action, for example that id 3 still respects the change-IP interval and that the default id still cancels the auto-dismiss job.